When the operator cancels during a pinpad operation, the card-read and chip-processing steps do not reliably notice it. They compare the cancellation state against a transaction result code rather than a value that means "operation cancelled". So a cancel can slip through and the flow carries on. A user cancel should always abort the pinpad and yield result 13.

In three places in CDTEFMobilePinpad, after a protocol call (including the start-get-card and start-go-on-chip steps), the code checks whether oDTEFMobile.operacaoCancelada() equals oDTEFMobile.DTEF_USUARIO_CANCELOU, or whether iResPP is 13. If so, it calls IP_PPAbort() and forces iResPP to 13. DTEF_USUARIO_CANCELOU reads like a DTEF result code, not a value for the cancellation state. If operacaoCancelada() reports the state in its own terms, the comparison probably never matches, and a user cancel only takes effect when the protocol itself happens to return 13. I want a dedicated constant, OPERACAO_CANCELADA, on the oDTEFMobile class that matches what operacaoCancelada() returns. Reusing the result code in the state getter would blur two separate meanings. The constant belongs in the other class, and I still need to check that operacaoCancelada() returns exactly that value and that no other callers depend on the old comparison.

A test should pin down that when cancellation is flagged, each of the three steps calls IP_PPAbort() and returns 13 even when the protocol call succeeded. With no cancellation and a non-13 result, iResPP should come back unchanged and no abort should be sent.